The onboarding route's registration and login steps send the user to the generic auth screen, not the registration-and-login screen. Answering "have an account?" should open the registration-and-login screen in its registration or login state, so the onboarding flow reaches the right screen.

Today RegistrationLaunchLambda launches on Dispatchers.Main and navigates to scheduler.screensProvider.authProvider, and SchedulerA.openLogin does the same after publishing true to the selection flag. authProvider is a fixed slot on the screens provider, unrelated to the onboarding route's named screens. The onboarding screens are looked up by their ScreenName tag in screensProvider.providers, as openCalculatePassive already does for SELECT_HAVE_ACCOUNT. The fix is to look up ScreenName.REGISTRATION_AND_LOGIN the same way.

SchedulerA would otherwise repeat the lookup-or-throw three times, so I'm pulling it into one helper on SchedulerA. The lambda and openLogin call it, and openCalculatePassive uses it too. A missing tag keeps throwing IllegalStateException with the same message. The lambda still returns Unit without suspending. A test should use a screens provider whose authProvider throws, then check the router queue. After the tutorial's pause clears, the root screen should be the have-account screen. Both the registration and login answers should lead to the registration-and-login screen.